Several pieces that work with the main player screen expect things from it that it does not offer. They are the server and stream-source lists, the similar-series panel, the genre spinner on the films panel, the details panel's cast list, the overlay's reload button, the external-player VLC option, subtitle reloading, and starting an episode once the watch-to-unlock ad closes. Episodes and the details cast currently compete for the same adapter slot. The player should expose what these callers need, under the names they use, so each of these features works from the player instead of failing or showing the wrong list.

Right now the player keeps a single castAdapter typed as MediaCastAdapter. The episode observers want to put an episode adapter into that slot. The movie and streaming details observers want the cast adapter there. One field cannot hold both. The player also has no place for the server list, the stream sources or the similar series. It does not remember which item playMedia last received. It never passes the player view's overlay frame layout to playerViewHolder. The genre panels' subscribers look for titleLiveData, but the player only has the_movie_id.

Most of this is naming. Callers elsewhere reach into the player by names and types it lacks. I would rather add aliases than rename existing members, because the current names have their own callers. So titleLiveData points to the same MutableLiveData instance as the_movie_id. subtitleUri reads and writes currentSourceUrl. activePlayer returns selfReference. reloadSubtitles calls refresh. loadStreamSources calls onRetry. J() returns getController() typed as PlaybackParams. Each alias is a thin delegate, so no state gets copied and later drifts. For the cast conflict I retype castAdapter to adapters.EpisodeAdapter and give the details cast its own detailsCastAdapter. That way the episode and cast lists stop overwriting each other.

Some additions hold real state. currentMedia is set in playMedia right after the media source is built, so the VLC choice opens the link of the item actually playing. The three adapter fields hold the server, stream-source and similar-series adapters for their observers. resultCallback and pendingResult let a Play services answer be held until the multi-task callback passes it on. The overlay layout is assigned to playerViewHolder in the same setup block that already wires activityRef and uiListenerRef.

The watch-to-unlock ad listeners get a MediaSource that carries a season's episodes, not a SeasonEpisodes. I add overloads of playEpisode and playAnimeEpisode that wrap season.getEpisodes() with SeasonEpisodes.of(null, null, null, …). Those overloads then call the existing playSerieEpisode and playAnimeEpisode with the same position. The genre spinner gets a listener that stores the picked position in playbackIndex and writes the genre's name into movieGenreTitle. It then fetches that genre's movies, page 1, with the settings' API key, subscribing on io and observing on the main thread into MoviesListObserver. onNothingSelected does nothing.

Edge cases: the spinner listener casts the selected item to Genre, so the spinner has to be filled with Genre objects. Teardown must also null detailsCastAdapter next to castAdapter, or the details cast adapter outlives the screen. I still need to check whether the server, stream and similar adapters need the same treatment in teardown. Any caller that assigned a MediaCastAdapter to castAdapter must be moved to detailsCastAdapter, or it will not compile. That means the movie and streaming details observers should be checked.

A test should check several things. After playMedia, currentMedia is the model that was passed in. titleLiveData and the_movie_id are the same instance. Setting subtitleUri changes currentSourceUrl. activePlayer returns selfReference. The MediaSource overloads start the episode at the given position from the season's episode list. Selecting a spinner item sets playbackIndex and the genre title and requests page 1 of that genre's movies. Teardown leaves detailsCastAdapter null.